The comment screens implement a callback named adjustStatusBarHeight, but it has nothing to do with the status bar: it resets the reply target, clears or keeps the input, and drops focus and the keyboard. The misleading name confuses readers and invites misuse. Give it a name that says what it does.

In InformationCommentActivity, adjustStatusBarHeight overrides the ReleaseListener method. When replyCommentId is non-empty or hasPosted is true, it resets the reply target and the input. It always drops focus and the keyboard. It also runs after a successful post, just before claimTaskReward. The interface's default onKeyboardHidden calls it when BaseActivity hides the keyboard after a tap outside the input. Nothing about the status bar is involved. The name probably drifted from some earlier purpose, and now several callers carry a comment explaining what the call really does.

I rename it to releaseInput on the interface. Keeping the old name as a deprecated alias would only leave two names for one step. A straight rename has to reach every implementer and call site, including VideoCommentActivity, ReplayActivity, PrePersonCommentActivity, PrePersonDetailActivity, UserCommentMessageActivity and InformationActivity's dismiss listener. Field and method comments that mention the old name need updating too, such as the one on replyCommentId here. Behavior stays the same. A compile check, plus a test that onKeyboardHidden still clears a pending reply target, covers it.